In the wall screen, pressing back brings up the quit-confirmation popup, but the key still goes on to its default handling, so the activity can close beneath the popup. Separately, files picked through the WebView's file chooser sometimes fail to reach the page. Back should only show the confirmation, and chosen files should always be delivered.

In onKeyDown, the branch that opens popend starts the activity and then falls through to super.onKeyDown. For the back key that default handling finishes the activity, so the confirmation dialog appears just as wallActivity is torn down. Returning true right after startActivity marks the event as consumed. Other keys keep falling through to super.onKeyDown, so their behaviour does not change.

In onActivityResult, the file-chooser callbacks are keyed on request codes 1 and 2. An earlier block in that method already reacts to some request and shows a custom toast, and other places in the activity probably launch intents with small codes too. A collision would feed an unrelated result into filePathCallbackNormal or the Lollipop array callback, or leave the real chooser result unhandled. I'm moving the chooser to 11 and 22. Every startActivityForResult call that opens the chooser, in the WebChromeClient's openFileChooser and onShowFileChooser, has to switch to the same values, or the callbacks will never fire and the page will hang waiting for a file. A test should check that back shows popend while wallActivity stays alive, and that a picked file reaches the page on both the pre-Lollipop path and the Lollipop path.